The dialog classes carry clutter that makes them harder to read. Click handlers go through a redundant `self` copy of `this`. Some variable names don't match what they hold: in the service dialog, the customer-service contact link is stored in a variable called `photo`. The code should be tidied with no change in behaviour.

In ServiceDialog.show, the code assigns `this` to a local `self` and uses it in the iv_back lambda. Java lambdas already capture the enclosing instance, so `self.onBackClick(view)` and a plain `onBackClick(view)` do the same thing. The local only adds noise. The tv_qq_number handler reads `Constants.KEFU_BEAN.contact_kefu` into a variable named `photo`. It then checks that value with `Kits.Empty.check` and passes it to `Kits.App.openBrowser`. The name `photo` misleads, and naming it after the field it comes from, `contactKefu`, reads correctly.

The same `self` pattern shows up in AccountLoginDialog, AccountRegisterDialog and FastLoginDialog, so I'll drop it there too to keep them consistent. LoginDialog and NetworkHintDialog also get related cleanups, such as removing redundant `findViewById` casts and clearer names. This is a pure refactor: the early return on an empty value and the browser call stay the same. Any check only needs to confirm that the back and QQ buttons behave as before.